The track info loaders open HTTP connections through their own private helper in the tag parser instead of the app's shared HTTP download code. Connections should go through one shared path. That keeps timeouts, redirect handling and request headers consistent everywhere, and the parser can stay focused on parsing.

Today RingtoneLoader builds the /7.html status URL on the stream's host and port and opens it with TrackInfoParser.open. It then sets a "Mozilla" User-Agent, because the server only answers browsers. TrackInfoParser.open sets 15-second connect and read timeouts and follows redirects. RemoteTrackInfoLoader uses the same helper. So a parser class carries HTTP plumbing that duplicates HttpDownloader.connect. I will switch both loaders to HttpDownloader.connect, passing the URL string, no second argument, the user agent ("Mozilla" for the status page, null for the MP3 tag) and 15000 for both timeouts. Then I can delete open, its HttpURLConnection and URL imports, and the now-unused URL import in RemoteTrackInfoLoader. I will also update the class comment so it only claims the stream reading helper.

I still need to check that HttpDownloader.connect follows redirects the way open did, and that passing null for the user agent and for the other argument is accepted. A test should confirm that the status request still carries the Mozilla User-Agent and uses the 15-second timeouts.